On the shop's order dispatch board, long-pressing a booking card does nothing, so cards can't be picked up and dragged onto a workstation. A long press there should lift the card and leave its cell empty while it is moved. Elsewhere, long press should keep behaving as it does now.

Right now WorkstationView.onLongClick just returns false, so the long click goes unconsumed and nothing starts a drag. The dispatch screen, OrderDispatchActivity, already has addViewToWindowManage for floating a view above the layout. The view also has a dragging flag and setIsDraging. So what's missing is the trigger. I'll check the host context: if it is an OrderDispatchActivity and the card isn't already dragging, hand the view to addViewToWindowManage, mark it dragging, invalidate so the cell redraws as empty, and return true to consume the event. Gating on the activity type keeps other screens that host WorkstationView on their current behaviour. The !dragging check stops a second long press from re-adding a view that is already floating.

The drop side, which moves the card into the target row and updates RepairSeatID/RepairSeat on the booking, probably needs a look in the activity too. A test should drag the booking card from the top row onto a station card. It should then assert that the top row empties, that the target row holds both plates, and that the backend record now has the new seat.